The shop data registration step no longer fits the rest of the app. The data, domain and view packages, the helper libraries, the binding's generated field names and the base fragment's API have all been reorganised, and the login screen already follows the new layout. This fragment still points at the old locations and names, so it falls out of the build. It should work against the current structure and behave exactly as before: same validation errors, progress and retry handling, popups, agreement link and phone masking. The toolbar back arrow should close the step the way the rest of the flow expects.

Right now the fragment imports SwnnApiException and ShopRegistrationData from the old model packages. It uses ImeUtils, PopupUtils, MaskedTextListener, the mvp view interface and the textutils helpers. It reads binding fields such as layoutPhone, inputShopCode, buttonNext, formContainer, progress, errorView and textEula, and seeds the form through binding.setData. The login fragment has already moved to domain.model.ShopRegistrationData, view.LoginView, spans.ClickableLinkSpan, the redmadrobot MaskedTextChangedListener and the extensions package. The base fragment now exposes getScreenTitle, an open closeScreen and an open onNavigationClick. This screen has to follow the same conventions or it stops compiling.

The behaviour doesn't change, so I'm keeping every method's logic and only swapping what it calls. Imports move to data.source.api.exception, domain.model, view, spans and listeners. The popup comes from LoginViewExtensionsKt.createPopup, and the mask from MaskedTextChangedListener.Companion.installOn with the same R.string.phone_mask and the same callback that clears the phone error. The client component comes from getClientComponent(), and the title override becomes public getScreenTitle. The "don't know the code" button in the shop code popup is now looked up as R.id.button, so that layout needs a look to confirm the id.

I could convert the class to Kotlin as the login screen did, but that would mix a rewrite into a rename and make regressions harder to spot. Staying in Java, I reach the Kotlin top-level extensions through LoginViewExtensionsKt. Where a Kotlin function type is expected, I keep showPresenterLoading returning Unit. The old IME-action hook on the included layout is replaced. The loading trigger now hangs off secretTapZone through setOnMultiTapListener with a count of 6, matching how the login screen wires its secret zone.

Navigation changes slightly. onNavigationClick used to call navigateBack. The base class now documents that the shop data step closes itself from the back arrow, so I route it through closeScreen. My closeScreen override, which stays public, delegates to getFragmentPresenter().close() when that presenter is non-null. That getter probably lives on the base fragment in place of the old hostPresenter field, and I should confirm it does.

The binding fields are where mistakes are easiest. The generated names don't map obviously onto their roles. The phone error goes to nameLayout and the phone input is logoInput. The progress indicator is detailsLayout, the form is contentLayout, the placeholder is placeHolder and the agreement text is titleText. I need to check each against the layout XML before trusting it, because a wrong mapping would still compile but toggle the wrong view. The bound variable is now shopData, still seeded with a ShopRegistrationData whose only filled value is R.string.default_shop_title.

A test should pin down several behaviours:
- hideProgress: with an IOException it shows the retry placeholder and keeps the form and submit button gone. With any other throwable, null included, it hides the placeholder and brings both back.
- showProgress: it shows the indicator and hides the form, the button and the placeholder.
- Field errors: each error method enables its own layout's error, and typing in a field clears only that field's error.
- Phone digits: "+1 (234) 567-89-01" still yields "2345678901", and empty input still yields "".
- Back arrow: it ends up calling close on the fragment presenter.